When the subscription server answers with something that is not valid payment JSON, such as an HTML error page or a truncated body, the "My subscription" screen crashes. It should instead treat the answer as having no payment and hide the payment block, just as it does for an "ERR" reply.

In MySubActivity, the OkHttp callback reads the body and only checks that it is not "ERR" and not empty. It then calls gson.fromJson for PaymentModel with no guard. A 200 response carrying a proxy's HTML page or a cut-off JSON string makes Gson throw a JsonParseException on the network thread, and that takes the app down. I could widen the text checks, but no string test can tell "valid JSON" apart from garbage. So I wrap the parse itself, catch JsonParseException, hide the payment block on the UI thread with setDisp2(false), and return from the callback. That is probably the same outcome the error path already gives. Gson can also return null for an empty document, and the empty-text check here still lets a whitespace-only body through.

PaySubActivity has the same weakness. It should make the parse null-safe and fall into its existing payment-error branch. The test should pin both screens down. A non-JSON reply has to produce the payment_error snackbar, and a truncated JSON reply has to leave tablePayment GONE with no crash.